The class that holds the attribution event parameters and channel name set through MediaSource is called CameraEventDispatcher. It dispatches nothing and has nothing to do with cameras. Give it a name that says what it holds, so readers of MediaSource are not misled.

In MediaSource, setUserProperties, setChannel and reportEvent all pass their values to CameraEventDispatcher.putParams or setChannel. According to its own doc comment, that class only stores the attribution event parameters in a synchronized map and keeps a volatile channel string, with later values of a key replacing earlier ones. The name suggests camera event routing, which it does not do. I will rename the class to MediaSourceParams and leave its body as it is. The map, the channel field, the private constructor and the static methods keep their behaviour, so the callers only need the new class name.

The class is package-private and final, so the references that need updating should sit in this package. I still need to search the project for any other users of the old name, including reflection or keep rules, which are probably absent. Existing tests are enough: setUserProperties and reportEvent should still store their maps, and setChannel should still set the channel.